When a place is picked in the atlas dialog, the time zone that comes back is wrong. The fields read for a time zone by id appear shifted by one: the id, type, names, west flag and offsets do not match the row in the database. The place and its offset then reach the birth form wrong. Reading a time zone by id should return exactly the values stored for that time zone, so the chart starts from the correct offset.

Right now getTimezonesByID runs the query from TimezoneInfoDB.getSelectStatementWhereID(id). It skips cursor column 0 and fills the object from columns 1 to 8: the id from 1, the type from 2, the Chinese and English names from 3 and 4, and west, hour, minute and second from 5 to 8. The doc comment says column 0 is never read. From the wrong results I take it that the select statement starts with the timezone id, so every field is read from the column one to its right. That explains the wrong id and the shifted offsets. The last column asked for, 8, probably falls past the end of the result, or onto a column that means something else. The fix is to read columns 0 to 7 in the order of the select, id first, and to correct the doc comment to match.

I could look each column up by name with getColumnIndex instead. But the other readers in this adapter seem to use plain numbers, and the order here is set by one select statement. Keeping the numbers and fixing the offset makes the smaller change. Still, I should check that the select really lists exactly those eight columns in that order. A Robolectric test should open the atlas from the form on a fresh copy of the bundled database. It should pick a county, for example Brooklyn, press OK, and check that the returned place and timezone index reach the form correctly.